The report-config core no longer matches the current config service and config protocol APIs. The config listener is registered through a method the config item no longer exposes, and the protocol constants and the response result field were renamed. The core needs to compile against the updated APIs. It should keep the same behaviour: refresh the report list when the config changes, and fall back to a fixed host report list when a config response reports failure.

Right now, when the report list config already exists, ReportConfigCore attaches a ConfigListener to the ReportListConfig with addListener. The listener keeps the isTypeHost value it was created with. In onReceive it filters by ConfigProtocol.ConfigUri.SERVICE_ID and ConfigProtocol.ConfigCommand.RESPONSE_COMMAND, then reads ConfigResponse.result. Any non-zero value builds a fixed LinkedHashMap of report types, ids 1 through 5, matching ReportReason POLITICS through OTHER. The config and protocol classes have moved on. The item now takes its listener through setListener, the constants are SERVICE_URI and RESPONSE, and the field is resultCode. Other cores in the same sweep show the same kind of renames, such as DbManager.getDbCore and the MobileLiveProtocol AppIds/SubAppIds. So this is an API catch-up, not a behaviour change.

I'm changing only the names and leaving the logic alone: the non-zero check, the fixed fallback map and the listener body stay as they are. One real semantic point is that setListener probably replaces any earlier listener instead of adding another one. That would mean only the last caller's isTypeHost survives, so I still need to check the setListener contract. A test should confirm three things. A response with a non-zero resultCode on the SERVICE_URI/RESPONSE pair delivers the fixed five-entry list. A zero result does not. A config change after registration still reaches the listener.